FIT export breaks when the export directory does not exist yet: a folder named after the file itself gets created, so the file can never be written. Rides with power data also write negative normalized power, TSS or IF into the session summary. Exports should succeed and carry only real values.

When `mFile` is set, `FitEncode` builds `newFilePathDir` from `mFilePath`, which is the full file path. If that path does not exist, `mkdirs()` turns the intended file name into a directory, and opening the file then fails. The directory to create is the file's parent, so I take `getParentFile()` of the same path rather than deriving a separate directory string. That keeps the existing "create if missing" check unchanged. Whether every caller passes a path that has a parent still needs a look. Since `FitCreater` is also changing to report a null path when the encoder cannot open the file, this fix matters more: right now that failure would be hit on every first export.

In the session message, when `mLogPowerCount` is not zero, `mNP`, `mTSS` and `mIF` are written unconditionally. A negative value there probably means "not computed", and writing it gives a nonsensical summary. I guard each field on its own with a check for `>= 0`, so one missing metric does not drop the others, and zero is still written. A test should export into a fresh temporary directory and confirm the file exists there as a file. It should also confirm that a negative NP leaves that field unset, while TSS and IF are kept.